When a fly game reaches its final level (level 8), the game loop keeps running and starts the score screen again on every frame, so players get a pile of duplicate score activities stacked up. The same happens in the tap games once the last hoover falls past the bottom edge. Each game should end its round and open its score screen exactly once.

Today, when `p == 8` in GameView or `level == 8` in GameView2, the update code builds an intent for MainActivity7 or MainActivity10 and calls `startActivity`. It never clears `playing`, so the thread's loop keeps calling update and starts the activity again every frame. GameView0 and GameView3 have the same flaw in their "last sprite below the bottom" check. I could add a one-shot "already launched" flag. But the loop already has `playing` as its stop condition, and clearing it where the score screen is launched ends both the round and the repeat together. No new state is needed. I'll also reword the comments that describe the repeated launch.

The test should drive each fly game from level 8 through the real thread, not a single update call. It needs to show that exactly one score intent comes out, of the right class, and that nothing follows it. It should also check that `playing` is false and that the thread ends on its own. For that last point I'm changing `stop` to wait with `idleUntil` and to fail if the thread keeps going, instead of looping forever. The tap games get the same kind of test.